The date dialogs still reach their number wheels through the old single holder class of wheel adapters. They also read the day count through the old accessor name. The wheel widget is being reorganised so each adapter stands on its own in an adapter sub-package, with a count accessor that follows the usual Android naming. The date-selection dialog has to build against that layout.

Users must see no difference. Year, month and day wheels show the same ranges and zero-padded formats. February still follows the leap-year rule. A day past the end of the chosen month still wraps on confirm.

Today SelectTimeDialog creates every wheel adapter as WheelAdapters.NumericWheelAdapter, a class nested in a holder. The year wheel runs from startYear to endYear. The month wheel runs 1–12 with "%02d". The day wheel gets 31, 30, 29 or 28 entries in two places: once in the month-changing listener, and once up front from mMonth + 1 and mYear, before setSelectedDate runs. In the confirm handler the dialog reads mDayWeel.getViewAdapter().getItemsCount(). When mDay is larger than that count, it wraps the day modulo the count.

The need comes from the wheel widget rework. WheelView now takes a WheelAdapter from the adapter sub-package and registers a DataSetObserver on it. The count accessor on that contract is getCount rather than getItemsCount, and the holder class is going away. So this dialog no longer compiles as it stands. Two other callers need the same treatment. YearMonthPickerDialog builds its own numeric adapters. OpenBankCardActvity imports ArrayWheelAdapter through the holder. The wider set of callers of the old holder still needs a check so none is left behind.

One option is to keep WheelAdapters as a thin layer that forwards to the new classes. That leaves two names for the same thing and puts off the cleanup, so I won't do it. The edit here is mechanical. I import NumericWheelAdapter from the adapter package and use it directly at every construction site. The constructor arguments stay the same, including the "%02d" format on the month and day wheels. The one call that changes meaning-wise is the count read in confirm, which becomes getCount(). I'm assuming the new NumericWheelAdapter still reports end minus start plus one items. If so, len keeps its meaning. That is probably true, but I'll confirm it in the adapter itself.

Edge cases live in the day wheel. The new WheelView.setViewAdapter keeps the current index when the adapter is replaced. Its doc even says the current item may lie past the end after a swap to a shorter adapter. That is exactly why the confirm path wraps: day 31 picked, then the month changed to a 30-day one, comes out as 1, as the existing comment says. So the wrap check against the count has to stay exactly as it is. The leap-year test is also unchanged: divisible by 4 and not by 100, or divisible by 400. That gives 2024 and 2000 twenty-nine days, and 1900 and 2023 twenty-eight. Both the listener and the initial setup pick the day range from the same month lists, LONG_MONTH_LIST and SHORT_MONTH_LIST. Because every wheel is cyclic, setCurrentItem wraps indexes that are out of range rather than ignoring them.

Beyond the two dialogs and the bank card screen, I'd search for any remaining use of getItemsCount on wheel adapters. Any such use would now fail to compile or would point at the wrong thing.

A test should pin down the following. The day wheel has 29 entries for February in 2024 and 2000, and 28 in 1900 and 2023. It has 31 and 30 for long and short months. After choosing day 31 and then a 30-day month, confirm yields day 1. It should also check that the month and day labels stay zero-padded and that the year wheel covers startYear through endYear.